The week calendar tells its listeners about a new week only when the user clicks a date. The pages that choose a week keep the chosen week from that listener, so a week set from code never reaches them. They can end up holding no week or an old one while the calendar shows another. Listeners should hear of the week whenever it is set, not only on a click.

Today SWTWeekCalendar.setCalendar calls super.setCalendar(c) and then markWeek(c). Nothing is sent to the SWTCalendarListeners. The base SWTDaysCalendar probably fires dateChanged only from user selection and keeps its listener list to itself, so the subclass cannot reach it. I override addSWTCalendarListener and removeSWTCalendarListener to keep my own list alongside the base class. After super.setCalendar, setCalendar builds an SWT Event with widget set to this and data set to getCalendar(), wraps it in an SWTCalendarEvent, and calls dateChanged on each listener. I send getCalendar() rather than the argument so listeners get what the calendar actually holds. I iterate over a copy of the list so that a listener can add or remove listeners during the notification without breaking the loop.

setCalendar no longer calls markWeek directly. I need to confirm that the week still gets marked when it is set from code, probably through a listener the calendar registers on itself that now hears this event. The list is a field initialised right after the super constructor returns, so listeners added in the rest of the constructor are recorded. A test should set a week from code and check that a page's listener receives that date. It should also check that a listener removed beforehand is not called.